Settings has no way to choose between the PIN lock and the pattern lock. Setting a pattern turns the pattern lock on, and after that nothing in Settings turns it back off, so a user who wants PIN again is stuck. Settings should show the current lock type and let the user pick PIN or Pattern. Picking Pattern with no pattern saved should lead to setting one. Picking PIN should make locked apps show the PIN screen again. Changing back to Pattern later should work without setting a new pattern.

The lock screens read the "LOCKTYPE" boolean through Saveboolean to decide between PIN and pattern. Saving a pattern in SampleSetPatternActivity probably sets it to true, and Settings only handles the app lists, PIN, pattern, e-mail, intruder, privacy, the switches and the relock time. The flag therefore only ever moves one way. I'll put a "locktype" row in Settings. Tapping it opens a single-choice AlertDialog built from a new R.array.locktype, with the current value preselected. A "locktypetext" label shows the chosen type.

The case that needs care is choosing Pattern when SampleSetPatternActivity.getPassword returns empty. Flipping the flag then would send locked apps to a pattern screen with no pattern to check. In that case I'll start SampleSetPatternActivity and leave the flag alone, since saving a pattern there probably turns it on. In every other case I'll just save which == 1. I could always open pattern setup when Pattern is picked, but that would make users redraw a pattern they already have. Because the flag changes in another activity, the label has to refresh in onResume as well as right after a choice.

The test drives the real dialog: click the row, then performItemClick on the AlertDialog's ListView. With no pattern saved, choosing Pattern must start SampleSetPatternActivity. Then a pattern is saved with the lockWithPattern helper. Choosing PIN must clear the flag and show "PIN", and with the watcher running, bringing the locked app to the front must give the PIN lock screen. Finally, choosing Pattern again with a pattern saved must set the flag straight away. The new string array, the locktype_title string and the two view ids also need adding to the resources.